The team profile content no longer compiles against the current shared APIs. The profile view model now passes a general `NavController` to its content views, but the team content view still demands a `NavHostController`. The calendar and media containers it embeds also expect different argument names than the ones this view uses. The team tabs need to build and behave as before: admins can edit calendar events, and media adding appears only when the team allows it.

Right now `TeamContentView` takes `navController` typed as `L_2`, an import alias for `NavHostController`, and forwards it to the tab views. `TeamProfileViewModel`'s content overrides now receive a plain `NavController`, so the call into `TeamContentView` no longer type-checks. I'll widen the parameter to `NavController`. Since `NavHostController` is a subclass, any caller that still holds a host controller keeps working. The `L_2` import alias can stay for now; it may still be used elsewhere in the file, and that needs a check. The calendar tab calls `CalendarContainer` with `selectedPlace`, `eventVM`, `isPersonalPlaceType` and `isFacilityEvent`. Its current parameters are `teamId`, `customCalendar` and `canEdit`, and there is no personal-place flag. So I'm mapping the team id, the calendar view model and the admin flag onto those. I should confirm the container's defaults still treat this as a non-personal, team calendar.

The edge cases are about nulls, and I'm keeping the existing semantics. `vm.team?.isAdmin` still passes null straight through to `canEdit` while the team is unloaded, as the comment says. The media flag keeps `== true`, so a missing team or a null `canAddMedia` still hides the button; only the parameter name becomes `showFloatingButton`. A test should pin down two things: the calendar's edit state for admin, non-admin and unloaded teams, and that the media floating button shows only when `canAddMedia` is true.